The panel class that lists a package's generalizations is named GeneralizationTablePanel2. The name says nothing about what separates it from GeneralizationTablePanel. It should get a name that says it is the package variant, so readers of the property tabs, the delete command and the tests can tell the two apart.

There are two generalization table panels today, and one differs from the other only by a trailing "2". PackageTabbedPane adds GeneralizationTablePanel2, and DeleteGeneralizationFromPropViewCommand checks for it with instanceof to call getSelectedItems. The test in EditingAidsJobTest imports it and lists it in its array of tab classes, which it loops over five times to select a row and press Delete. I'm renaming the class and its file to PackageGeneralizationTablePanel and not merging the two panels, since their selection accessors differ (getSelectedGeneralizations versus getSelectedItems). Merging would be a behaviour change, not a naming fix.

Each reference has to move with it: the import and instanceof cast in the delete command, the construction in PackageTabbedPane, and the import and tabs array in the test. The array order and the count of five stay the same, so the test still covers the same panels in the same order. Anything else that refers to the class by name, such as reflection or resource strings, probably still needs a look.